Three things go wrong in the music hub today. Loading a playlist does not start its first song: the player keeps whatever song was loaded before. A guest that joins a host who is paused sits on its waiting dialog forever; when the host resumes, the guest starts playing but its screen never closes the dialog or follows the position. And the host writes to guests' sockets from the main thread, which Android forbids. Wanted: a loaded playlist plays from its first song, a guest's controller catches up when the host resumes, and hub networking obeys Android's rules.

Right now the service starts a song only when the controller sends message 1 with a Song under "start". That handler sets `song` and then either streams the song from the host (when `host` is set, meaning this device joined someone) or plays the local path and calls `broadcastSong()`. The "nextsong" command that arrives under message 10 is ignored here; only "seeknow" is handled, as a seek broadcast. So when a playlist is loaded and the controller signals that the queue moved on, the service keeps playing the old song. I want the "nextsong" command to ask `PlaylistQueue` for its current song and start it when it differs from the song already loaded. Because the guard compares against `song`, a "nextsong" that follows a normal message-1 start does not restart the same track.

This only makes sense when `host == null`, that is on the host or a standalone player. A guest's song is driven by the host's "song" broadcasts, and the guest's own queue has no say. To avoid a second copy of the stream-or-local branching, I pull the body of case 1 into a private `start(Song)` and call it from both places. That helper still streams when `host` is set, but on the new path that branch is never taken.

The socket writes are the second problem. `broadcast`, `stopHosting` and `fromJoined` all call `println` or `close` on the joined devices' `PrintWriter`s directly, and those calls probably run on the main thread, since the service handles its messages there. Android throws when network I/O runs on the main thread. I could spawn a thread per write, but then events could reach a guest out of order, and a "seek" overtaking a "song" would break sync. A single-thread executor keeps the order and moves the work off the main thread. `broadcast` and `stopHosting` each take a snapshot of `joined` before handing off, because `stopHosting` clears the list right after queuing its closes. The "kicked" broadcast and the closes go to the same executor, so "kicked" is written before the writers close. The reply in `fromJoined` goes through the same executor, and I build the state string on the caller's side first so that `player` is read where it is now, not on the writer thread.

The third problem is on the guest side. When a "play true <pos>" event arrives and the local player is not playing, the guest seeks and starts but tells its controller nothing. When a guest joins a paused host, its controller waits for message 7 to close the wait dialog and follow the position. That message probably only goes out when the join finds the host already playing, so resuming later never sends it. I send `reply(7, null)` right after `player.start()` in that branch. The condition means it fires only on a real change from paused to playing, not on every sync of an already-playing guest. The pause branch stays as it is.

Some edge cases need care. If `PlaylistQueue` has no current song, nothing should happen, so I guard against null. Equality relies on `Song.equals`, and whether that compares by identity or by content needs a look, because the queue's Song object may be a different instance from `song`. The executor is never shut down. That matches the service living as long as hosting does, but it is worth remembering.

Tests should cover both user-facing outcomes. The first: a host loads a playlist, hosts, and pauses; a guest joins and gets the song details but no message 7; the host resumes, and the guest then gets message 7. The second: loading a playlist and refreshing the player leaves playback running with the playlist's first song current in the queue. Running these on the real service path also exercises the writes through the executor.